The activity that lets a user pick between available routes refers to its views through the generated `R.id_2` class instead of the standard `R.id`. This happens for the map fragment lookup, for the view bindings of each route row, and for the select-button click handler. Sibling activities do the same. The result is view references that do not resolve against the normal generated IDs, so the screen cannot bind its map or route rows. All view references should use the standard resource ID class so the screen builds and works again.

Right now `SelectRouteActivity` looks up its map with `findFragmentById(R.id_2.map_frag_main)`. Its `AvailableRoutesHolder` binds `distanceText`, `timeText`, `nhText`, `tolltext`, `stepsText`, `radioBtn` and `detailsLayout` through placeholderview `@View` annotations keyed on `R.id_2`, and `onSelectBtn` is wired with `@Click(R.id_2.selectBtn)`. It is unclear why `id_2` is used. The layouts almost certainly declare these as ordinary `@+id/...` entries, and Android generates those into `R.id`, so every one of these references should point there. The same pattern appears in `BusDetailsActivity`, `CancelBusBookingAcitivity` and `BookingDetailsActivity`, including ButterKnife `@BindView`, `@com.sam.placer.annotations.View`, and plain `dialog.findViewById` calls. The fix is project-wide, not local to this file.

I considered adding an alias class named `id_2` that forwards to `R.id`. I'm rejecting it because annotation arguments need compile-time constants and `R` is generated. Swapping the class name keeps every resource name unchanged and touches nothing else. Logic such as the early directions request that `onMapReady` later redraws, or recording the choice before `refresh()`, stays as it is. Each resource name still needs a check against the layouts, including `item_routes`, since a misspelled-looking one like `tolltext` has to match exactly. I also need to search the whole project for any other `R.id_2` references beyond the files I know about.

A test should confirm that the module compiles. It should also confirm that `SelectRouteActivity` inflates with a non-null `mapFragment` and that each route row binds its text fields and radio button. Tapping `selectBtn` should check only that row.